On the trading screens, a list row can show a total that is not its own. In the open positions list and in the details of a closed position, the total is only written when the row's good has a quote in the realtime market. When a row is recycled and no quote exists, it keeps the total of whatever it showed before. It should show an empty total instead. Also, the count picker on the order-creation screen should open even when the count field is empty. Both fixes need tests.

ItemProceedsAdapter fills R.id.total, and PingCangAdapter fills R.id.totalT, only inside the loop over getRealtimeMarket() when a quote's symbolId matches the item's. A fresh view starts with no text, so the gap is hidden. A recycled convertView, though, keeps whatever total it last held, so a row whose quote has disappeared shows a stale number. I will clear the field before the loop so that a match overwrites it and no match leaves it empty. A found-flag with an else branch after the loop would also work, but clearing up front is shorter and matches how the loop already sets the value. The adapter comments need updating, because PingCangAdapter's currently describes the stale-text behaviour.

To test this, the recycling has to happen for real. In the positions test I get view 0 with a null convertView, clear the realtime market, then ask for view 0 again and pass the old row back in. The total must be "". The closed-positions test already builds child 0,0 to check the profit, so I keep that child, clear the market, call getChildView again with the child as convertView, and expect an empty totalT. Clearing the shared market list probably affects only this test. That still needs a check against how ServerTest sets things up.

For the create screen, the count picker has to handle an empty trade_count the way the diff picker handles an empty offset, mapping it to index 0. Parsed text also needs the minus-one, because both wheels start at "1". The test clicks trade_count after the empty-count toast, which pins down that opening the picker doesn't throw.